ActionTask's scroll calculation (case 4) and its layer-bounds check (case 11) write their results into project-local LongRef and BoolRef holders. The code that creates these tasks and reads the results is probably moving to the standard Kotlin ref holders, so the two sides no longer agree on one holder type. The task should accept and fill the same holder types its callers create. Then the results get back to the caller, and the cast cannot fail at runtime.

In case 4, ActionTask casts second to LongRef, resumes the container's queued requests from the newest end, and stores container.calculateScroll(spec, 0L) in result.value. In case 11, it casts third to BoolRef, runs the callback against the shared GraphicsLayerState, compares the new outline bounds with node.lastBounds, and stores the negation in boundsChanged.value. Both casts are unchecked until runtime. If a caller constructs a Kotlin Ref.LongRef or Ref.BooleanRef and passes it in, the cast throws a ClassCastException. I switch both cases to kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef and write through their element field, since that is how those classes expose the value. The other option is to keep the local holders and convert them at every call site. That leaves two parallel types for the same job, and it still depends on each caller picking the right one, so I prefer to standardise on the Kotlin refs.

This only works if every place that builds these tasks for cases 4 and 11 passes the Kotlin ref types and reads element afterwards. Those call sites still need checking and probably change with this. If nothing else uses LongRef and BoolRef after that, they can likely be deleted. The rest of each case stays as it is, including the queue handling, the trackingFocus reset, and the shape, clip and outline comparison. A test should run case 4 with a Ref.LongRef and check that element equals the calculateScroll result. It should also run case 11 with bounds that differ and then match, and check that boundsChanged.element is true and then false.